VisibleItemsReporter and its sibling effect classes still declare their types through opaque aliases: tf0.n_2 as the implemented interface, tf0.k_2 for the callback, jf0.d_2 for the continuation, and ti0.a0_2 for the scope cast in invoke. Readers and callers cannot tell what contract these classes meet. The wanted result is that they use the standard Kotlin function, continuation and coroutine-scope types directly, with unchanged behaviour.

Today VisibleItemsReporter extends lf0.i, calls super(2, continuation), and implements tf0.n_2. It stores its callback as tf0.k_2. The constructor and create take a jf0.d_2 continuation, and invoke casts its first argument to ti0.a0_2 before calling invokeSuspend(Unit.INSTANCE). From how they are used, these names probably stand for Function2, Function1, Continuation and CoroutineScope. Because of the aliases, the class's role as a two-argument suspend lambda is hidden. I plan to spell out kotlin.jvm.functions.Function2 and Function1, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in full. I am not adding imports, which keeps the edit contained. I am not touching lf0.i, because its identity is less clear and the base class is not what readers stumble on. The body of invokeSuspend and the documented ON_RESUME reporting stay as they are.

The same rename has to happen in ResumeUpdateEffect, ProgressUpdateEffect, CameraFocusUpdater, CameraFocusUpdaterAlt and PageSelectionEffect. I also need to check that whoever constructs these classes passes values compatible with the new parameter types. If an alias does not actually match the standard type, compilation will fail. A test should pin down that the behaviour is unchanged. It should construct the reporter with a recording Function1 and check that ids in the visible range are sent only on ON_RESUME, and that nothing is sent for an empty list or when listState.h.a() is true.